SuggestionOptions, the protobuf message that carries the suggestion flags and the autocorrect threshold, does not sit cleanly on the standard protobuf-lite runtime. It extends and calls base types whose names are unclear, and its message-info hook hands the runtime an empty schema string. That leaves the runtime with no real field layout for its six fields, so serializing and parsing these options cannot be relied on. The class should build against the ordinary GeneratedMessageLite API and give a complete field description, matching the sibling messages in the same package, so the options round-trip through the wire format.

Today SuggestionOptions extends x_2. It registers its default instance through x_2.r and gets a builder from DEFAULT_INSTANCE.g(). Its dispatch hook is h(int), which turns the int into a case index through IntHashing.ordinal. Case 2 builds an f0_2 from the default instance, an empty string and the six field names. The parser is a lazily created w_2 that takes no arguments. Apart from the helper names, the seven cases follow the usual lite pattern. Case 0 returns the initialized byte, case 1 returns null, case 3 makes a new instance and case 5 returns the default. Case 6 creates the parser with double-checked locking on a volatile PARSER.

The real defect is case 2. An empty info string next to a populated field-name array gives the runtime the names but no field numbers or wire types. Serializing or parsing ignoreTopSuggestions_, displaceSuggestions_, setAutocorrectThreshold_, autocorrectThreshold_, pruningLogFreq_ and lowercaseSuggestions_ therefore has nothing to go on. The unclear base and helper names also keep the class off the runtime that TextSpan, TextRange and ExpectedText are moving to in the same effort.

I plan to mirror those sibling classes exactly. The class will extend com.google.protobuf.GeneratedMessageLite with fully qualified names, and the now-unused imports go, including util.IntHashing. The hook becomes the protected dynamicMethod taking a MethodToInvoke and two unused Object arguments, and it switches on method.ordinal(). The case numbering stays as it is, so each branch keeps its meaning. Case 2 returns newMessageInfo with DEFAULT_INSTANCE, a proper info string and the object array. I keep the array order exactly as it is now, because the runtime pairs the info string with the array by position. Reordering either one would silently swap fields. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the existing locking shape stays. Qualified names instead of imports keep the file consistent with TextSpan and TextRange and avoid clashes with other Parser types.

On edge cases, the info string has to agree with the field-number constants 1 through 6 and with each field's Java type. autocorrectThreshold_ is a double, and the other five fields' declared types need a check when I write the table. The static initializer has to keep registering the default instance before anything asks for a builder or parser. Otherwise createBuilder and parsing would see no default. The static setters such as setAutocorrectThreshold do not change.

Beyond this file, SuggestionOptionsBuilder probably needs to extend the standard GeneratedMessageLite.Builder so the cast in newBuilder still holds, and that needs a look. Any other callers of x_2, f0_2, w_2 or IntHashing.ordinal need checking as well. A test should set all six fields to non-default values, serialize, parse with the class's parser and compare every field. It should also check that a default-valued message serializes to empty bytes, and that the parser getter returns the same instance on repeated calls.